The SuperVpk data model only understands part of what the server sends for the newer screens. The result screen's intro animation, offer block, client purchase block, receipt credit id and billing flow id are dropped. So are the quiz slides and the oriented background images for the input and full-screen video screens. These screens cannot render from the model, and the data is lost whenever the model is parcelled or copied. The model should carry all of it intact.

Today SuperVpkData declares its fields as @Value-annotated @JvmField properties, ending with error. Its object map reads, writes, copies, compares and hashes exactly those 26 fields. Its doc says any new field needs a matching line in every method there. The server payload now also carries "animation", "result_block", "client_block", "credit_id", "billing_flow_id", "slides" and "background_imgs". None of these have properties, so the mapper has nowhere to put them. I'll add them as nullable properties with those JSON keys. The block types come from the popupnotification package, the slides are an array, and the backgrounds use OrientedImageUrls so both orientations come along. Extending the existing model fits the rest of the class better than a separate result-screen model, because the other screens are already flattened into it.

The object map has to grow to 33 fields in every method, not just parse. In the parcel read I slot each new field into the existing roughly alphabetical order. The write side must use the identical order, or every later field shifts. The siteSection comment shows how sensitive the byte layout is. creditId is a nullable Long and billingFlowId a nullable String. The read and write calls for them still need a look, so a missing credit id round-trips as null rather than coming back as some number. A test should fill all 33 fields, parcel and unparcel, and check equality. It should do the same for copy and hashCode, and repeat with the new fields left null.